Screens and services across the app read the stored login through `getDataLogin_2()` instead of the standard `getDataLogin()` accessor. Every caller, including the authorization-waiting screen, should read the logged-in user's id and client data through `getDataLogin()`. The goal is one consistent path for login data, so request parameters such as `cdPessoaUsuario` keep their current values.

In this activity, four places call `dataManager.getDataLogin_2()` to build request maps. They are the paginated ride listing, the approval call, `getReproveMotives` and the reprove submission. Each one puts `loginModel.id` into `cdPessoaUsuario`, and some add more values. The same `_2` call also appears in many other presenters, activities and services, such as the attendance service, message service, fast boarding, attest and finalization screens. Two accessors for one piece of stored data is a maintenance hazard, and the unclear `_2` name says nothing about how it differs. I will point every caller at `getDataLogin()`. I will not wrap the old call or keep both.

This only works if `getDataLogin()` returns the same `LoginModel` shape, with `id`, `pessoaCliente` and `tipoLogin` populated the same way. I still need to check that in the DataManager before relying on it. The Java caller reads `getId()` and `getPessoaCliente()`, so the return type must match there too. Once no callers remain, `getDataLogin_2()` can probably go, after a project-wide search. A test should assert that the request maps in these flows still carry the stored user id and client id after the switch.